When a DLNA controller, such as a phone app, casts to this TV, only the first Play does anything: it opens the cast screen. After that the renderer ignores the controller. Pause, Stop and Seek change nothing on screen. Play after a Pause reopens the screen from the start instead of carrying on. Position queries always come back empty, so the controller's progress bar never moves. The renderer should instead drive the cast screen's actual playback for all of these commands and report the real position and duration, so casting behaves the way users expect from any DLNA renderer.

Right now DlnaAVTransport only tracks state. setAVTransportURI stores the address and its DIDL-Lite metadata. play sets PLAYING and always calls open(), which starts CastActivity with NEW_TASK and CLEAR_TOP. stop and pause just set the state field. seek is an empty override among the not-offered actions. getPositionInfo returns an empty PositionInfo. getCurrentTransportActions advertises only Play, Stop and Pause. That explains every symptom: the player inside CastActivity never hears about anything after it is opened.

The actions arrive on jupnp's worker threads, but a media3 Player has to be touched on the main thread. The renderer also has no reference to the screen. The app already knows which activity is in front through App.instance.activity, and CastActivity holds its player at players.controller.player. So I'll add one small generic helper. It wraps a Function<Player, T> in a FutureTask that checks whether the front activity is a CastActivity and, if so, applies the function to its player, otherwise yields null. The helper posts that task with App.post and blocks on get(), returning null on any exception. Blocking is acceptable here because a SOAP action already expects a synchronous answer. Going through the front activity, rather than keeping a static reference to the player, avoids holding onto a destroyed screen, and a null result tells the caller the screen isn't there.

With that helper, pause and stop call the player's pause() and stop() after setting the state. play records whether the state was PAUSED_PLAYBACK. If it was, play resumes the existing player, and it falls back to open() only when no cast screen is in front. A fresh Play, or a new address while playing, still opens at once as before. seek parses the target with ModelUtil.fromTimeString, converts it to milliseconds, and calls seekTo. I'll treat REL_TIME and ABS_TIME alike as an H:MM:SS time and add Seek to the advertised actions. getPositionInfo builds a PositionInfo with track 1, the duration, the current uri, and the current position as both relative and absolute time, falling back to the empty one when the screen is absent.

Edge cases: player.getDuration() is C.TIME_UNSET, a negative value, before the media is prepared, so I clamp it with Math.max(0, …) before dividing by 1000. A Seek target that isn't a time string would probably make fromTimeString throw before reaching the player. I'll leave that as is for now and keep to times. If the user has backed out of the cast screen, every call but Play quietly does nothing apart from the state change. A resumed Play then reopens the screen from the address.

Elsewhere, the CastActivity class comment should say that the renderer's Play opens it and that its Pause, Stop and Seek reach its player. The class comment here needs the same update.

For tests, the existing renderer test in CastServicesTest should play a real local file, for instance a short WAV, so the player has a duration. It should then check Pause, Play, Seek and GetPositionInfo through SOAP. Because the renderer waits on the main thread, the test has to send those requests from another thread while the main looper keeps running, and wait until each finishes. The tests should pin down that pause stops playWhenReady, that a following Play resumes without recreating the screen, that a Seek moves the position, and that GetPositionInfo echoes the uri and a non-zero duration.